The MyInvest flow test never touches two parts of the YYY plan screens: the cancel-redemption action on a list item, and the income record in the plan detail. A regression there would pass unnoticed, so the test should drive both through the UI and check what they display.

The test already opens the YYY investment list, the plan detail and the redemption screen, and it checks the money shown after a redemption. Still, it never presses the list item's redeem control, which should ask for confirmation before withdrawing a pending redemption. It also never opens the income record. I'll add a click on my_invest_list_common_yyy_item_redeem and assert that dialogTexts() contains "确定撤销该笔赎回申请吗？". I'll pass the texts as the assertion message so a failure shows what appeared. Then I dismiss the dialog with an extra back before the existing backs, so the later navigation and the advance(5000) run from the same place as before.

On the detail screen, after the ￥10000.0/￥8000.0 check, I'll click invest_detail_yyy_income_recode and assert that "￥83.33元" shows. Then I go back before invest_detail_yyy_bt_go. This matches the other tests' move toward driving the UI through driver calls rather than poking views directly.